The charge-time selection screen and the charge centre have two lifecycle cases that nothing checks today. First, if the device rotates while the time picker or the duration picker is open, the picker should still be on screen afterwards, with its correct title. Second, if the user sends a charging appointment and leaves the charge centre before the result arrives, coming back should show the updated appointment, and the loading dialog should not be left spinning. Both cases need regression tests in the car-screen suite so they cannot silently break.

The screen tests start activities through `open`, which builds the activity with Robolectric, calls `setup()`, registers the controller for teardown in `closing`, and returns only the activity. That is enough for tests that click and read views. It is not enough for these two cases, because both need to drive the lifecycle: one recreates the activity, and the other pauses, stops, restarts and resumes it. Only the `ActivityController` can do that. So I want a `launch` helper that does the same building and teardown registration but returns the controller. I will keep `open` as a thin wrapper that calls `launch(...).get()`. That way every existing test keeps its call site and still gets the same cleanup, and I don't have to change the old tests to use controllers.

For the rotation case I reach `ChargeTimeSelectActivity` the way a user does. I open the charge centre from the control screen, click `progressLabelFive`, and launch the select screen from `nextStartedActivityForResult.intent`, so it gets a real intent. There are two pickers, the charge-time item with tag "TimePicker" and the charge-duration item with tag "HourPicker". Their expected titles are "充电时间" and "选择时间". I loop over the pairs rather than writing two near-identical tests. For each one, I click the item and wait through `dialogView` until the dialog exists. Then I call `recreate()` on the controller, look the dialog up again by tag on the new activity instance from `select.get()`, and check `tvTitle`.

Reading the title after recreation is the important check. A restored dialog fragment that lost its arguments or its setup could come back blank or with the wrong title, and merely finding the tag would not catch that. Because the loop runs the second picker on an activity that has already been recreated once, it also shows that recreation does not break later picker use.

The background case is about timing. I use `appoint` for a single 21:15 slot, click `progressHeaderText`, and enter the password in the `VehCtrlPwdVerifyFragment` dialog. Then I wait until the latest dialog seen by `ShadowDialog` is a `LoadingDialog` that is showing. The loading dialog is probably a plain `Dialog` and not a fragment, which is why I go through `ShadowDialog` and not `dialogView`. I keep a reference to it so I can check it at the end.

After that I pause and stop the activity and wait until the server state reports `appointSwitch` as "1", so I know the result really arrived while the screen was in the background. SDK callbacks are probably posted to the main looper from other threads. To let any such delivery reach a stopped activity before it comes back, I idle the main looper in small steps with short sleeps, 25 rounds of 20 ms. Then I restart and resume, wait for the header to become activated, and assert that the captured loading dialog is no longer showing. If the screen ignores results that arrive while stopped and never asks again, the header stays inactive and the `await` should fail. If it updates the view but forgets the dialog, the final assertion fails.

Two things still need a look. I should confirm that `await` fails cleanly on timeout rather than hanging. I should also confirm that teardown through `closing` still behaves for a controller that has already been recreated or cycled through stop and restart. The calls it makes, pause, stop and destroy, should still be valid from the resumed state these tests leave behind.